This module's data-binding mapper consults only three other modules' mappers, so layouts from the widget, mqtt and resource modules are not resolved through it. All six dependent modules should be consulted so their bindings resolve the same way as in the sibling modules.

Today collectDependencies builds an ArrayList with capacity 6 but adds only three mappers: baseAdapters, com.bean.pki and com.bravobex.base. The comment's claim that only modules with layouts have a mapper hides the gap. The capacity already points at six entries, so shrinking it to 3 would go the wrong way. I will add com.beans.widget, com.bravobex.mqtt and com.bravobex.resource instead. I will keep the existing package order, with widget after pki and mqtt and resource after base. I will also reword the comment to say that the capacity equals the number of adds.

The vehiclecore and map_yandex mappers need the same three entries, along with updates to their header comments. The top-level mapper also gains com.bravobex.business and has capacity 7. I will not add business here, because this module probably does not depend on it, though the module's dependencies still need a check. A given mapper now appears under several parents; the library probably deduplicates these by class, but that also needs a look. A test should pin down that each call returns a new list of exactly six entries, one instance of each expected mapper class.